The membership home test opens the membership tier screen and only prints a description of it, so nothing is actually checked. It should confirm that the tier chart is drawn on the background for the member's country (Singapore), so that a wrong or missing background fails the test.

Right now the test taps view_membership_tier_action through Home.open, gets a MembershipTierActivity back, and only prints AppHost.describe of it. That debugging line passes no matter what the screen shows. The real expectation is that the tier chart sits on the country-specific background. The seeded member is probably Singapore, so iv_tier_bg should have ic_membership_tier_bg_sin.

I want to check which resource the drawable was built from, not just that a background exists. A non-null check would also pass if the default or another country's background were used. Robolectric's shadowOf on the drawable gives createdFromResId, and I compare that to R.drawable.ic_membership_tier_bg_sin. If the view is missing, the !! fails loudly.

The activity probably reads the user's country from AppPreferences while it starts. Those getters and setters are being made @Synchronized, so a read no longer lands halfway through a save.